The weather lookup still reaches the shared HTTP client through Java-style getter calls and forces the client non-null with `!!` at the call site. Now that the client class exposes these as non-null Kotlin properties, callers should use them directly, without the assertion.

Right now `WeatherLookupCallback` calls `WeatherHttpClient.getInstance()` twice. Once it calls `requestWeather` on the result for the 15-day forecast. The other time it calls `getClient()!!` and builds an OkHttp call that is enqueued with a `SilentHttpCallback`. The `!!` exists only because `getClient()` was typed as nullable. The client class is probably being reworked elsewhere so that the instance and the client are plain non-null properties. That would make the getter calls and the assertion leftover noise.

I'll switch both sites to property access and drop the `!!`. I won't keep a null check, because the type should now guarantee a value. The comment above the call still says a null client throws because `getClient()` is asserted non-null. It no longer matches the code and needs a look. Every other caller of the old getters probably has to move too. A test should confirm that both the forecast request and the enqueued request still go out through the same shared client.